The callback interface that the talk list adapter uses to hand events to its hosts has names that describe the wrong thing. The callback for "the user is not logged in" is named as if it reported a comment. The one for "profile info is missing" sounds like it deletes a comment. Opening a talk is named like reporting it. The "more options" menu is named like deleting. Video clicks, share and account clicks have the same problem. Hosts already carry comments apologising for this. Each callback should be named for what it actually means, with no change in behaviour, so new screens can wire it up correctly.

Today checkCanReply calls onCommentReport when the user is not logged in and onCommentAction when a phone still needs binding, then returns false. checkCanLike also calls onCommentReport for a missing login, and onCommentDelete for missing user info. The hosts show what these really do. onCommentReport stores the action and opens login. onCommentDelete opens the first-time info screen, and MicunTalkActivity even says "Despite its name". onTalkReport opens a detail screen. onTalkDelete shows the not-interested, report and block dialog. onUrlClick starts VideoShowActivity. onTalkAction shows the share popup. onTagClick(tag, value) opens the user centre with an account. Nothing here reports or deletes anything, so the names invite wiring mistakes.

I'll rename them to onNeedLogin, onNeedUserInfo, onNeedVerifiedMobile, onTalkOpen, onTalkMore, onTalkShare, onVideoClick and onAccountClick(account, name). The signatures stay the same, so this is a pure rename. I don't want to add new methods beside the old ones with defaults, because that would leave two names per event. Every implementer seems to live inside the project, so a straight rename can be checked by the compiler. onContentClick, onTextClick and refresh already fit and keep their names. onTagClick's parameters were already treated as (account, name) or (account, tag) by the hosts, so I'm aligning the declaration with that.

Every implementer has to move together: QABlueActivity, HotTalkFragment, MicunTalkActivity, and probably others. That includes the places where the hosts call these methods on themselves after a login result, such as re-routing through onNeedUserInfo. The adapter probably also calls onTalkDelete, onUrlClick, onTagClick and the others elsewhere, and those call sites need a look too. The comments on checkCanReply and checkCanLike have to name the new callbacks. Tests should pin down the routing. Logged out should give onNeedLogin and return false. Needing a phone binding in reply should give onNeedVerifiedMobile. Missing info in like should give onNeedUserInfo. Each host should still open the same screen as before.